The padded hit test in RectHitUtils, and other size-handling code, read the packed padding size through the unclear helpers yu7.j and yu7.I. From the name alone you cannot tell which returns width and which returns height, so a swapped axis is easy to miss. Call sites should say what they read.

In the padded branch, RectHitUtils builds the accepted box from the padding. Horizontally it runs from minus the padding width to the width plus the size's high 32 bits as an int. Vertically it runs from minus the padding height to the height plus the low 32 bits. The problem is that the width comes from yu7.j and the height from yu7.I, and nothing in those names says which axis is which. The nearby comment about horizontal padding and the minX and maxX names compared against x are the only hints. I am renaming the helpers to GeometrySize.width and GeometrySize.height instead of adding more comments, because the clarity then carries to every caller.

The behaviour must stay exactly as it is. The same bounds and the same strict less-than and greater-than checks are kept, so a point exactly on the padded edge still counts as inside. CanvasTransform.setSize and ComposeCallbackHandler change in the same way, including the renamed packed field, and the other callers of yu7 still need updating. A test should check both axes separately, for example an x of -8 versus just below it for a width-100 size with padding 8.